The list screens show their "no row selected" warning and their post-delete or post-action result messages through ToastUtil.show2. These should use the standard ToastUtil.show, so that every screen shows its toasts the same way and the show2 variant stops spreading through the codebase.

In deleteSelected, when gridHelper has no selected items, the code shows the title_warnmx string through ToastUtil.show2 with argument 2 and sends nothing. After a successful delete, the callback shows totalMsg through show2, hides the progress bar and reloads with queryData("query"). Many other list activities follow the same pattern: a missing-selection warning and a success message, both shown through show2 with 2. I am moving all of these to ToastUtil.show with the same arguments. I keep the surrounding flow as it is. That covers the selection check, ShowProgressBar, HideProgressBar and the reload.

I will keep the second argument as 2 rather than drop it. I still need to check that ToastUtil.show has a (String, int) overload and what the 2 means there, because it may not mean the same as it does for show2. The other call sites of show2 still need a look, because more files change than the ones I am looking at. A test should pin down four things: with an empty or null selection, one warning toast appears and no request is made. After success, the result message appears once and the list reloads.